The struck-through original price in the cart item subtotal (tv_subtotal_pre_price) loses its other text paint styling. Setting the strikethrough clears whatever paint flags the TextView already carried, such as anti-aliasing, so the price can render jagged. The strikethrough should be added while every existing flag is kept.

In SkuItemProvider, when adapter.inventory is false, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tv_subtotal_pre_price's paint.flags. That is a plain assignment, so every flag set before it is wiped. TextView paints usually carry the anti-alias flag by default, and the layout may set others too. The cause is the overwrite, not the choice of flag.

I'll OR the strikethrough bit into the current flags instead. Setting `isStrikeThruText` on the paint would also work, but the bitwise OR keeps the existing line's shape and comment. Because views are recycled, this branch may run again on a view that already has the strikethrough. OR-ing the same bit again is harmless. Nothing in this method clears the flag for the inventory case, and I'm leaving that alone. A test should check that after binding, the view has the strikethrough flag and still has the anti-alias flag it started with.